The new-user tag screen talks to its third-party libraries (logging, image loading and both image pickers) through short, unclear class and method names that are not those libraries' published APIs. Nobody can tell what a call like `.x(200, 200)` or `.D(false)` does without digging, and the code will not build against the libraries as they are normally distributed. I want the screen rewritten against the libraries' real, documented names, with no change in behaviour. The avatar picker, crop settings, previews, remote avatar loading and debug logging should all work exactly as they do today.

Right now the activity imports `f.i.a.j_2` and `f.m.a.t`. It holds a `me.nereo.multi_image_selector.b_2` and a `t` request manager, and it builds its picker options through `com.yuyh.library.imgsel.f.b_2.a_2()` with a chain of one-letter setters. Debug output goes through `j_2.c` and `j_2.h`. Images load through `t.E(ctx)` followed by `.s`/`.r`, `.x`, `.b` and `.m`. The picker is opened with `b_2.b().e(...)` and given a loader through `.c(...)`, whose anonymous class overrides a method called `m`. It works, but every call site is unreadable. I cannot check it against library documentation, and it ties the build to whatever exposes those odd names.

The fix is to map each call one-to-one onto the public API of the library it already belongs to. The shapes of the calls make the mapping clear. `t.E(context)` is Picasso's `with`, and `.s(url)`/`.r(file)` are `load`. `.x(w, h)` is `resize`, `.b()` is `centerCrop` and `.m(view)` is `into`. `j_2.c` becomes `Logger.d`, and `j_2.h`, which is always handed a raw server response, becomes `Logger.json`. For the imgsel library, `b_2.b()` is `ISNav.getInstance()`, `.e` is `toListActivity`, `.c` is `init`, and the loader interface is `common.ImageLoader` with `displayImage`. The multi-image selector's `b_2.b()` is `MultiImageSelector.create()`, and `.g(null).h(false).a(1)` is `origin(null).showCamera(false).count(1)`. I could wrap these libraries in a local helper instead, but that only adds a layer over names that already exist. A direct rename keeps the edit mechanical and easy to review.

The config builder needs the most care, because argument values must stay attached to the right setters. Both boolean flags are false, so `D(false)` and `H(false)` become `multiSelect(false)` and `rememberSelected(false)`. The colours become `btnBgColor(0xFF888888)`, `btnTextColor(0xFF0000FF)`, `statusBarColor` and `titleBgColor` (both `#3F51B5`), and `titleColor(0xFFFFFFFF)`. The title stays "选择头像". `A(1, 1, 200, 200)` becomes `cropSize(1, 1, 200, 200)`, `G(true)` becomes `needCrop(true)`, `F(false)` becomes `needCamera(false)`, `C(1)` becomes `maxNum(1)`, and `z()` becomes `build()`. If I swap two booleans, the picker would silently allow multi-select or show the camera, so I will check each one against what the setter means.

Behaviour that must stay identical includes the following. The remote avatar still loads only when `getHeadimgurl()` is non-null and longer than 5 characters, resized to 200×200. The picked-file preview is still sized to half the screen width in both dimensions and then center-cropped. Picasso wants `resize` whenever `centerCrop` is used, and the existing chain already has that. The `@Override` on `displayImage` matters: if the signature is wrong, the compiler will flag it rather than leave a loader that never gets called. The request code `REQUEST_IMAGE` and the rest of `onActivityResult` stay as they are.

This is not isolated. The personal-data screen, the add-cookbook screen and the master-recipe screen use the same libraries through the same kind of names, along with other libraries such as the QMUI dialogs, the loading dialog and the guide builder. They need the same treatment, or the build will still depend on the old names. I will also probably need to check the Gradle dependencies, so that Picasso, Logger and both picker libraries resolve under their real packages.

For verification, the first check is a clean compile with none of the old single-letter imports left in the project. After that, a test or manual run should confirm several things. Tapping the avatar opens a single-select picker with no camera tile and a 1:1 crop at 200×200. The chosen file previews at half the screen width, center-cropped. A remote avatar URL longer than five characters loads, and a shorter one is skipped. The tag start button and the API callbacks still emit their debug logs.